The calendar's server-call code and several calendar and camera helpers are cluttered with local variables that are assigned and never read. Each branch of the per-metric request switch copies `ApiClient.INSTANCE` into a throwaway local, and the top of the routine copies `CalendarActivity.NO_VALUE` into one. Similar leftovers sit in the calendar click listener, the calendar observer and the camera observers. They make the code harder to read and draw unused-variable warnings. I want them gone, with every request, observer and UI effect behaving exactly as it does today.

Right now the coroutine body checks the result, turns the loading indicator on, and then switches on the event type. Each case builds a parameter map with a formatted "date" and creates a `ResourceCall`. It adds that call to the view model's pending list, fetches through `ApiClient.sessionApiService`, and attaches a `MonthSyncObserver` carrying the event-type code. Woven into this are locals that do nothing. `noValue` takes `CalendarActivity.NO_VALUE` before the switch, and each case declares `apiClientN = ApiClient.INSTANCE` between adding to the pending list and fetching. None of these is read anywhere afterwards.

These locals are noise. A reader has to check each one to confirm it has no effect, and tooling flags them as unused. The same pattern appears in `CalendarObserver` and `CalendarClickListener`, which keep `CalendarActivity.DEFAULT_FLAG` locals, and in `CameraStateObserver` and `CameraViewRunnable`, which keep `CameraActivity.NO_VALUE` locals. I'm cleaning them up together so the whole group reads consistently.

The only real question is whether any of these reads has a side effect worth keeping, and static field reads can trigger class initialization. For `ApiClient.INSTANCE`, the very next statement reads `ApiClient.sessionApiService`, so `ApiClient` gets initialized at essentially the same point as before. That is still after the call is added to the pending list. For `CalendarActivity.NO_VALUE`, the coroutine already holds a `CalendarActivity` instance in `this.activity`, so that class is necessarily initialized already. If the field is a compile-time constant, the read was folded away anyway. The same reasoning should hold for the camera and calendar helpers, which all work on an existing activity instance, though I'll confirm those fields are plain constants before I'm done.

I considered going further: collapsing the eight near-identical cases into a table keyed by event type, or changing how the API service is reached. That would be a behavioral refactor with its own risk, for example around the TASKS case, which uses `pendingJsonObjects` and a `JsonObject` call while the others use arrays. I'm keeping this purely subtractive. The order of operations stays as it is: `showLoading(true)` before the switch, the pending-list add before the fetch, and the codes 1 through 8 passed to `MonthSyncObserver` in the visible cases. The default branch still starts no request. The unused `coroutineSingletons` fetch near the top is outside this cleanup and stays as it is.

Other files are part of this too. The camera and calendar helpers listed above get the matching removals. There are probably more instances of these unused constant-copy locals elsewhere in the project, so I'll search for remaining reads of `NO_VALUE`, `DEFAULT_FLAG` and `ApiClient.INSTANCE` assigned to otherwise unused locals. If nothing reads `NO_VALUE` or `DEFAULT_FLAG` anymore, whether the constants themselves can go is a separate question I'll check before touching them.

Because behavior should not change, a test should pin down the observable contract of the switch. For each event type, the matching `sessionApiService` method is called with a map containing the formatted date, and exactly one `ResourceCall` lands in the right pending list: objects for TASKS, arrays otherwise. The observer should receive the expected code. It should also assert that the loading indicator is turned on for every event type, including one that falls to the default branch, and that no request is made in that case.